The family chat top view still uses the old image loader package and its cryptic single-letter method to show the broadcaster's avatar. The family screens are moving to the branevia image loader with a readable displayImage call, and this view should load the avatar the same way.

Right now setBroadcastInfo resets broadcastHeight, then shows the broadcaster's head image through imageLoader.a(url, headImage, R.drawable.commhead), with the loader imported from com.image.loader.core. The new family adapters, MemberListAdapter and FamilyListAdapter, and ImageUtil all use com.branevia.imageview.loader.ImageLoader and call displayImage(url, view, defaultRes). So this view is the one left on the old API. I switch the import and the call. The arguments keep their order and the commhead placeholder stays, so a missing or failed URL should fall back to the same default as before.

The name and time handling below it stays as it is. I still need to check how the imageLoader field is created elsewhere in this class. If it uses an old factory, it probably needs to become ImageLoader.getInstance(context), as in the adapters. A test should confirm that setBroadcastInfo loads the head URL into headImage with the commhead placeholder, including when the URL is null.